Call notifications get stuck or vanish wrongly in two situations. When the in-call notification should be dropped because there is no active call, the code doesn't reliably remove what was actually posted, so a stale call notification can stay in the shade. When one call ends while others continue, the conference notification that was just refreshed for the remaining calls disappears. Both should behave correctly: stale notifications cleared, surviving calls still represented.

In the listener's else branch, the code calls mNotificationManager.cancel with ENotificationType.Call.ordinal(). Call notifications are posted under ids from generateActiveCallNotificationId (and the conference one under System.identityHashCode(mConferenceSet)), so the ordinal only matches by accident. As the existing comment admits, a posted call notification is removed only if the two values happen to match. Using NotificationHelper.cancelNotifications with the Call type and mNotificationManager removes every tracked Call notification, whatever id it was posted under. That overload probably already exists and is the same one the "final sweep" in onCallEnded relies on, but I should check. It also keeps the helper's internal bookkeeping consistent, which a raw cancel would bypass.

In onCallEnded, the conference notification is cancelled and mConferenceSet is cleared only after the noCallsLeft branch. When calls remain, that branch calls updatePhoneNotification(getMostImportantCall()), which probably rebuilds conference membership and reposts the conference notification. The later cancel and clear then undo that fresh state. I will move the cancel and clear ahead of the branch so the rebuild happens on a clean set and survives. When noCallsLeft is true the order makes no difference, and the final sweep still runs once getCalls() is empty. A test should cover ending one leg of a multi-call conference and check that the conference notification is still posted and the set is populated afterwards. It should also check that the no-active-call path removes a notification posted under a generated id.